Today, when an authentication attempt fails because the account has been blocked, the login screen shows the server's message or the generic wrong-credentials text. That tells the user nothing useful. A blocked account should get its own dedicated error message, so people understand that retrying their credentials won't help. All other failures should keep behaving as they do now.

Right now errorMessage in LoginPresenter handles an AuthenticationFailedException by turning the exception's message into a string, or by falling back to R.string.login_error_wrong_credentials when there is no message. Nothing in that path looks at the DACS step where authentication stopped, so a blocked account ends up with the same text as a mistyped password. The exception carries a step, and I plan to branch on that instead of matching message text, because server wording can change and may not be localised. When throwable.step is DacsStep.Failure, I'll return a new R.string.login_error_blocked. Every other step keeps the existing message-or-fallback behaviour, and AuthenticationServerException is left alone.

The resource login_error_blocked has to be added, probably in every locale, and the DacsStep import is needed. I should check where the SDK actually sets step to Failure, so I know it really means "blocked" and not some generic failure. Separately, the activity will start showing the wrong-credentials error when a code is requested again after a first attempt. Tests should cover three cases: step Failure gives the blocked message even when a message is present, other steps with a message give that message, and other steps without one give the wrong-credentials text.